GL2JNILib carries small style leftovers that make it read oddly next to the rest of the codebase. These are an underscore-prefixed parameter names on the accelerometer native declaration and redundant double casts in the resolution scaling math. Tidy them so the code is cleaner, with no change in behaviour.

The native declaration accelerometerEvent uses _x, _y and _z for its parameters. In Java those names are only documentation, so I can rename them to x, y and z. JNI binds by method name and signature, not parameter names, so the native side still links. In the scaling block, ratio is already a double, so the explicit (double) cast on w before multiplying is redundant. The same holds for the 0.75 literal, because Java widens the int operand. The results of scaledW, scaledH, resolutionScaleW and resolutionScaleH stay identical, and the 2560x1440 example in the comment still gives 1920x1080.

I am tempted to go further, for example by factoring the scale logic. I'll keep to pure cleanup, matching the other files being tidied in the same pass. A test, if any, should check that scaling 2560x1440 still yields 1920x1080 and that the smaller-of comparison behaves the same.